Several Robolectric test classes each keep their own copy of the same view-tree search helper, and some also keep their own polling wait loop. The duplicates should go, so every test uses one shared version and fixes or behaviour changes happen in one place.

SimpleTopicTaskTest defines a package-private static find(View, Class) that walks the view tree depth-first and returns the first view of the requested type, itself included, or null. SelfStudyClassTipTest has a private copy of the same walk. DeskTopJobsTest and SelfStudyClassTipTest each also keep a private await loop that idles the main looper 50 ms at a time and sleeps 20 ms until a condition holds or a real-time limit runs out. TeacherSocket already has a waitUntil(BooleanSupplier) with the same looper-idle-and-sleep body, so it is the natural home. I'll add a public find there, plus a waitUntil overload that takes a millisecond bound. Each test then statically imports these, and the unused ViewGroup, BooleanSupplier and Duration imports go.

In SimpleTopicTaskTest I delete find, drop the ViewGroup import and add the static import. find was package-private, so other tests in the package may call SimpleTopicTaskTest.find; that still needs a check before removing it. The shared find must keep the exact search order and null result so current assertions still hold. Running the affected tests unchanged is the check here, and no new test is needed.